The resume-editing screen and the other activities in this app (education, award, language and more) still cast every result of findViewById to TextView, LinearLayout, ImageView, RecyclerView or EditText by hand. These casts are noise: the IDE and lint mark them as redundant, and they make the view-binding blocks harder to read. I want the redundant casts gone throughout, both for the activity's own views and for views found inside inflated dialog and item layouts. Each screen must look and behave exactly as it does now.

The init code in AddResumeActivity fills its fields one by one. In initViews there are the title, save and cancel TextViews, the add-module and order-item ImageViews, the catalog RecyclerView, the copy ImageView, and the root and pdf LinearLayouts. In initStyleViews there are seven style LinearLayouts and their name TextViews, the basic TextViews, the style7 contact TextViews, and two basic ImageViews. In initDialogs the views come from the inflated error and confirm layouts. One more EditText is looked up from the clicked item view in the position 0 branch. Every one of these calls is wrapped in an explicit cast.

That cast is redundant because findViewById is generic in its return type, so Java infers the type from the field it is assigned to. I believe the project compiles against an SDK where View.findViewById and Activity.findViewById have the form `<T extends View> T findViewById(int)`. That generic signature is the only reason dropping the casts still compiles, so I still need to check the compileSdk setting before I trust it. The casts are therefore just clutter, and lint flags them. Nothing is broken at runtime. This is purely a readability cleanup.

I could also switch to view binding or data binding, or to a helper that looks up and casts in one call. Either would mean touching layouts and build config and changing many call sites in larger ways. Removing the casts and keeping the plain findViewById calls gives the same typing with no change in behaviour, and it keeps the edit mechanical and easy to review across many activities. The sibling activities, such as EducationActivity, AddAwardActivity and AddLanguageActivity, are getting the same treatment, so the style stays consistent.

I need to watch for places where the result is not assigned straight to a typed field. For example, a cast may sit inside a method call argument, or be chained as in `((TextView) findViewById(x)).setText(...)`. There inference has no target type, so removing the cast would either change which overload is picked or fail to compile. Every case I am touching here is a direct assignment to a field such as itemRightEt or dialogTitleTv. Inference then produces the field's type, and the implicit cast that gets inserted is the same one as before. A wrong view type would still fail with a ClassCastException at the same point. The lookups from errorDialogView, confirmDialogView and the item view are plain View.findViewById calls, which are generic in the same way.

I should leave everything else in these methods untouched: the click listeners, the styleLayouts list building, the dialog builders and the text-color setup. No imports need to change, because the field declarations still use TextView, ImageView and the rest. Android Studio may still flag some imports as unused afterwards, and that is worth a quick look. The other activities in the batch need the same sweep, including the picker popups that use LoopView.

There is no new behaviour to test. The real check is that the project compiles and that each affected screen still opens, binds its views and responds to clicks. That covers the resume style previews, the error and confirm dialogs, and the editable first catalog item. A quick instrumented or smoke test that launches AddResumeActivity and asserts that the key views are non-null with their expected types would pin this down.